Three list adapters (CHotAdapter, BooksAdapter, CommunityListAdapter) each carry an identical copy of the book-cover loading logic. It picks the small cover, then the large one, then the thumbnail, and shows it with the book_default placeholder. Any change to the fallback order or placeholder has to be made three times. The cover behaviour should be defined once and shared, with no visible change.

Right now every getView in the three adapters calls ImageLoader.getInstance().displayImage itself. It chooses the URL with a nested ternary on StringUtil.isNotBlank: small_cover, else large_cover, else thumb_cover. It also calls ImageTools.getFadeOptions(book_default, book_default, book_default) each time, which builds a fresh DisplayImageOptions for every row bind. ImageTools already owns the fade options and a setHeadImage helper for avatars, so a matching cover helper that takes the ImageView and a Recomment belongs there. Keeping one static options instance built from getFadeOptions avoids rebuilding it per row. It should behave the same as long as nothing changes the options after they are built, which still needs a look at getFadeOptions.

The fallback order must stay exact. If small_cover is null or blank and large_cover is blank, thumb_cover is used as is, even when it is empty. The empty-URL placeholder then applies. Each adapter's call becomes a single line, and its now-unused ImageLoader and StringUtil imports go. BooksAdapter still imports StringUtil, probably for other uses, so that import stays. A test should pin the URL choice for each combination of blank and non-blank fields.